In the garbage clean screen, each category row in the list shows a raw number as its title: the byte size printed as plain text. It should show the category's name. The list adapter is also built around an older item model, not the garbage category type the rest of the clean feature is moving to. That makes it hard to feed real scan categories into the list. The category list should take those categories directly and label each row with its title. The checkbox and expand/collapse behaviour should stay as it is.

Right now `GarbageListAdapter` holds a `GarbageItem2[]`. In `onBindViewHolder` it sets `viewHolder.title` to `item.getSize() + ""`, so the header of each expandable row reads as an unformatted number. The root cause is twofold. The adapter is typed on an item model that is not the category concept the list shows, and the title is bound to the wrong field. The neighbouring adapters are being moved onto standalone types in the same sweep: `GarbageAdapter` moves to `garbage.GarbageItem`, and `SoftwareAdapter` moves to `app.menu.MenuItem`. This list should likewise be typed on the category type from the `garbage` package.

I could keep `GarbageItem2` and just format the size with `FileSizeFormatter`. That would still leave the row without a name, and the adapter would stay tied to a model the scanner side is leaving behind. So I am retyping the field, the constructor, `onBindViewHolder` and `onExpandClick` to `GarbageCategory`, and binding `getTitle()`. The bind logic calls `isChecked()` and `onExpandClick` calls `isExpanded()`. The category type needs both with the same meaning, and I still need to confirm that. The existing `item != null` guard stays. A null title probably just renders as empty text.

Everything that constructs this adapter has to pass a category array now, so those call sites need a look. So does any other spot in this file that still refers to `GarbageItem2`. A test should bind a row and assert the title equals the category's title, not its size. It should also check that the checkbox reflects `isChecked()`, and that an expand click still turns the arrow from the state before the toggle.